Several server requests scoped to the current school, such as gate machines, time groups, questionnaires, photo persons and grade trees, pass the school's display name where the API expects its identifier. As a result those requests can return wrong or empty data. They should identify the school by its ID.

In GateAssignPersonSetViewModel, loadMachines passes AppManager.INSTANCE.getCurrentSchoolName() to getSchoolMachines. The binding code builds the DeviceRegistration list with a local "school" string taken from the same name accessor. The same pattern repeats across the app: gate fragments, time groups, questionnaire lists, dashboards, grade trees and the camera list. The backend keys these endpoints by school, so sending a human-readable name instead of the ID is the likely cause of the mismatches.

The fix is to switch each call site to getCurrentSchoolId(). I am not converting name to ID inside each endpoint, because the manager already exposes the ID. Local variables like schoolName in CameraListViewModel keep their names, but they will now hold IDs. That comparison against the permission array only works if that array lists IDs, which still needs a check. A test should confirm that the request parameter and the DeviceRegistration school field carry the ID.